The bidding execution bill validation compares the bond flag against a literal wrapped in an unnecessary byte cast. The comparison should read as a plain numeric check, matching similar cleanups elsewhere, without changing when the missing-bondProportion error is raised.

Right now the check raises the "bondProportion must not be empty" error when `reqBO.getBondFlag() == (byte) 1` and the proportion is null. The getter probably returns a `Byte` wrapper. That means the comparison unboxes it either way, and the cast on the literal adds nothing. Comparing against a plain `1` widens both sides to int and gives the same result for every value. Just before this, a null bondFlag already throws, so unboxing does not hit null here. The same cast cleanup is being made to the `publishBudgetFlag == 0` check in the enquiry deal confirm service.

I am keeping `==` and not switching to something like `Byte.valueOf(1).equals(...)`, because the primitive comparison is clearer and already safe after the null guard. A test should cover three cases: bondFlag 1 with a null proportion throws, bondFlag 1 with a proportion set passes, and bondFlag 0 with a null proportion passes.